When a GridPort is saved and reloaded, its origin comes back with X and Y swapped. Also, after the scale and delta factor are read from the page parameters, the grid spacing is not refreshed to match them. Saved grids should round-trip exactly and draw with the configured spacing.

The write method stores origin.xCoord under "OriginY" and origin.yCoord under "OriginX". So any state saved and read back through those property names has its origin transposed. The fix is to pair each name with its own coordinate. I am changing only the writer, not the reader, because the names are what other code and saved files depend on. I still need to check that the reader really expects "OriginX" to hold x. Files already saved under the old code hold swapped values, and this fix does not correct them.

In the initialization that reads scale, origin and deltafactor from the page properties, nothing recomputes the derived grid spacing once deltaFactor is set. I'll call updateGridSpacing() right after deltaFactor is assigned, still inside the try. That way a malformed parameter skips it along with everything else. I need to confirm that updateGridSpacing doesn't depend on state that isn't set up yet at that point. A test should save a port with a non-symmetric origin, reload it, and check that x and y match. It should also check that the spacing reflects the configured scale and deltafactor.